The helpers for building short and long AutoTransition instances are loose top-level functions. I want them grouped under one named holder so call sites read as a single transitions API and the functions stop cluttering the package namespace. Their behavior and durations should stay exactly as they are.

Right now the file declares two private constants, SHORT_DURATION at 180L and LONG_DURATION at 250L, plus two public top-level functions, createShortTransition and createLongTransition. Each builds a fresh AutoTransition and sets its duration from the matching constant. Because the functions are top-level, callers import them one by one and they sit loose in the package. I'll wrap both in a Kotlin object named Transitions and leave the constants top-level and private. They stay visible inside the file, so the bodies need no edits. An object fits better than a class or companion object because there is no state, only factory functions.

Each call still returns a new AutoTransition, so no instance is shared across scenes. That matters because transitions get mutated. Any caller that used the bare functions now needs Transitions.createShortTransition() or an import through the object, so I still need to find and update every usage. A test only has to check that each factory returns a new AutoTransition with duration 180 and 250 respectively.